In the base RxPagingSource's load mapping, the lambda that turns each server response into a LoadResult names its parameter `e`. That reads like an exception or error variable, which is confusing in code that also builds errors. Rename it so the mapping is clearly about the response, with behaviour left exactly as it is.

Right now the flatMapSingle lambda takes the emitted response as `e`. It checks for a non-null value with getCode() == 0 and builds a LoadResult.Page from getData().getDataList(). The next page becomes null when page.isLastPage() is true. Otherwise it returns Single.error with the server message, or "服务器错误~" when the response or its message is missing. Everything then goes through onErrorReturn(LoadResult.Error::new). The single letter `e` reads like an exception or an event, especially right beside Single.error and onErrorReturn. So readers can easily misread which object is the payload.

I'll rename it to `response` everywhere inside the lambda: the null check, getCode, getData (both uses), and getMsg. I considered pulling the success branch into a helper method, but that would be a bigger change than the naming problem calls for. Because this is purely local, nothing else in the project has to change. Existing tests on success, last-page, and error-message paths should pass unchanged. They are worth rerunning to confirm that the "服务器错误~" fallback and the null nextPage on the last page still hold.